The department rows in the contacts expandable list use view-holder field names that don't describe the widgets they hold. The count label is called a price view, and the open, remove, select and delete targets have vague or swapped names. This makes the adapter's listener wiring hard to read and easy to break. The fields should be named for what each widget is. Every row must behave exactly as it does today.

In `ContactsExpandableAdapter`, two places use the department holder. The visibility toggle for `CommonConstants.MODE_NO_DEPT_PRICE` hides or shows `priceView`. `bindDeptListeners` attaches `DepartmentOpenListener` to `contentView`, `DepartmentRemoveListener` to `deleteView`, `DeptItemClickListener2` to `clickArea`, `DeptEditClickListener` to `editView`, and `DeptDeleteClickListener2` to `deleteButton`. These names are probably out of step with the layout. The same naming cleanup is happening across the contacts screens (`loadingView`, `reloadPersons`, `setShowDeptGroup` and others), so the `DeptItemView` holder fields are being renamed along with it. The new names are `countView`, `chatGroupView`, `groupView` and `checkBox`, and `deleteView` now names what was `deleteButton`.

The trap is that `deleteView` survives as a name but now means a different widget. Every reference has to move together. Otherwise the remove listener and the delete listener could end up on the same view, or one would silently stop working. I still need to check each use of the holder, including where its fields are looked up from the layout, so the mapping matches. `editView` keeps its name.

A test should tap each part of a department row and confirm the same listener fires as before. It should also check that the count label is hidden only in `MODE_NO_DEPT_PRICE`.